The stub backend server always listens on the default loopback address. When test runs go in parallel and each run's hosts file points the app's host names at a different loopback address, the app can't reach its own run's stub server and the runs clash on ports. The stub should listen wherever the app's host names point.

Today `listen` turns on address reuse and binds every socket to `InetAddress.getLoopbackAddress()`. That works only when the hosts file maps the app's host names to that same default loopback. For a parallel run, each run gets its own loopback address so several stub servers can use the same ports side by side. With the bind fixed as it is, the app's requests miss that run's server, and two runs still compete for one address and port.

I could pass the address in through a system property or an environment variable. But the hosts file already decides where the app connects, so I'll resolve the app's API host name and bind to the result; then the two can't drift apart. If the name doesn't resolve, for example on a machine without the hosts entry, I fall back to the loopback address, so a single run behaves as it does now. Callers of `listen` stay unchanged. A test should log in through the app's login screen against the stub, the way the shared test helper does. The login should succeed both with the ordinary hosts mapping and with a mapping to a different loopback address.